Tidy up two small Kotlin warnings in the add-cart event screen view. The sales page description is copied into a throwaway mutable variable before it is loaded into the web view. A non-null assertion is applied when adding to the cart list. Behaviour should stay exactly the same.

When the response arrives, the view sets the web view's initial scale to 1 and then copies salespageEntity.description into a local var before passing it to loadDataWithBaseURL. That local is never reassigned, so the compiler flags it, and it adds nothing. I pass the description straight into loadDataWithBaseURL with the same null base URL, "text/html" MIME type, "utf-8" encoding and null history URL. Changing var to val would also quiet the warning, but a one-use local is just noise.

Further down, a preset item is added with cartList!!.add(list). The compiler warns about an unnecessary non-null assertion there, so cartList is probably declared non-nullable. I should check the declaration before dropping the `!!`, because the change only compiles if that holds. Nothing else moves: updateAdapter(list) still runs and requiredItemAdded is still set. There is no new behaviour for a test to pin down. A clean build without those warnings is the check.